Several activities still wrap their view lookups in explicit casts, such as (TextView) findViewById(...). These casts are redundant, since the generic findViewById infers the target type, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In CampaignAllActivity, the campaignContainer LinearLayout and the tv_subTitle, tv_title and iv_icon fields are each fetched with an explicit cast in front of findViewById. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. A cast mismatch would still fail at runtime either way, so dropping the casts does not change type safety or behavior. The alternatives are suppressing the lint or switching to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger change than this cleanup calls for.

The same pattern shows up in AdPromptActivity, FullAdsInfoActivity, NativeGridListener (including the cast on the inflated view) and an unneeded (Activity) this in MapperActivity, so I clean those up at the same time. No new test is needed. It is enough that the project compiles and the screens still bind their views as before.